In TrackRegisterTask, the DeviceInfo it receives is called `callback` everywhere: in the field, the constructor parameter and the class comment. It is never called back. It only holds device data that gets cleared and then serialized to JSON. The name misleads anyone reading the task, so the name should say what the object actually is. Behavior stays the same.

TrackRegisterTask takes a DeviceInfo and keeps it in a field named `callback`. When BellaDex.isPendingAction() is true, the constructor calls clearCity, clearTimeZone, clearIp and clearDeviceName on it, each with null. The background work then calls toJson() on it and writes the resulting string as UTF-8 to the connection's output stream. Nothing ever calls back into the object. It is just a data holder, so the name suggests a listener contract that does not exist. The class comment repeats the same wording.

I'll rename the field, the constructor parameter and the comment's reference to `deviceInfo`, matching the type. Because it is a private field and the constructor signature keeps the same type, callers are unaffected. I'm doing the same kind of cleanup in the sibling tasks: `paramVarArgs` becomes `params` in the doInBackground methods, and `json_data` becomes `json` in GeoLookupTask. No behavior change is intended. Nothing new needs a test. Any existing check should still confirm that the pending-action clearing happens before serialization and that the JSON body is unchanged.